The model code in this package still imports DateSerializer from the old app.api package. It also reads nested parcelable enums like CoinOrderType through a hand-referenced CREATOR. Both need to move to the project's own api package and to the Parcelize-generated creator, so that these models compile and unparcel correctly against the current setup.

Today CoinOrderableCategory imports DateSerializer from app.api. That package no longer matches where our api classes live, since the neighbouring imports are all under com.solbevia.fespli.api. Its parcel constructor rebuilds the nested orderType by calling CoinOrderType.CREATOR.createFromParcel. That depends on CoinOrderType exposing a static CREATOR field, which probably does not hold for a type whose creator Parcelize generates. The fix is to point the import at com.solbevia.fespli.api.DateSerializer and obtain the creator through parcelableCreator<CoinOrderType>(). The same swap is being made in TimetableItem, TicketOrderable and UserRegistration, so this follows that pattern.

The read order is unchanged. orderType still sits between subtitle and description, so writeToParcel should need no change. A round-trip test should write a CoinOrderableCategory to a Parcel and read it back, checking that orderType and the strings around it survive intact.